The astrologer setup screen, which edits either years of practice or number of cases, sets its Compose styling through unclear single-letter calls such as FontWeight.k(), TextAlign.f(), KeyboardType.g(), ImeAction.c() and ContentScale.a(). Nobody can tell at a glance what weight, alignment, keyboard or scaling is meant. These calls also probably don't belong to the public Compose API, so they may break with any library update. The screen should use the standard named Compose values and look and behave exactly as it does now.

Right now this activity builds its title text, input field, placeholder, back icon and save button with opaque member calls like FontWeight.k() and FontWeight.m(), TextAlign.f() and TextAlign.a(), KeyboardType.g(), ImeAction.c() and ContentScale.a(). Each one stands for a real Compose value, but a reader can't see which one. Since they don't look like public API, they also tie the screen to internals that can change without notice. Readability and future library upgrades are the need here, not a visible bug.

The one real risk is getting the mapping wrong. The letters are scoped per type, so I can't do a blind text replace. The same a() means Crop on ContentScale but Center on TextAlign. I'll resolve each call per type: FontWeight.k() is Medium and m() is Normal, TextAlign.f() is Start and a() is Center, KeyboardType.g() is Number, ImeAction.c() is Done, and ContentScale.a() is Crop. This matches how the same calls are being rewritten in the other screens, for example FontWeight.b.k() becoming Medium in ReportOrderPaySuccessActivity. I'll still check each against the Compose sources so nothing drifts. The numeric keyboard matters in particular, because the field takes a year count or a case count. Done must stay too, because the keyboard actions clear focus on any action. I considered adding a local alias or helper layer, but using the named constants directly is simpler and matches what the rest of the project is moving to.

Nothing else in this file should change. The hint text, cursor color, single-line setting and the Save button's disabled look while inputSetup is empty all stay as they are. The same pattern shows up across many screens, including InitEditInputContent, ApplyEntryActivity and AstrologerConsultListActivity, so this is one part of a wider sweep. Some of those files pick up a file-level suppression for invisible members, and ApplyEntryActivity switches to the stock clickable import. Whether this file needs anything similar still needs a look once it compiles.

A test should pin the visible behavior. The title uses Medium weight, the input and placeholder use Normal, the input text is start-aligned and the Save label is centered. The field should bring up a numeric keyboard with a Done action that clears focus. A screenshot comparison against the current rendering would catch any mismatch in the mapping.